When one phone number is registered to more than one member, the forgot-password flow has no way to tell which member is resetting. Entering that number should lead the user to choose which of those accounts the new password belongs to. Verification and the reset should then apply to that chosen member only, and the other accounts sharing the phone must keep their current passwords. Without this, a reset on a shared number cannot reliably reach the intended account and could affect the wrong member's login.

Right now the forgot-password path goes from ForgetPasswordFragment, where the user types an account or phone and presses forget_query_button, to VerifyCodeFragment for the SMS code, then to ResetPasswordFragment. That works when a phone maps to exactly one member. With a shared number such as 0933111222, which probably belongs to both m-0101 and m-0102 in the test server data, the flow has nothing that names a single member. The reset then either fails or picks one of the accounts implicitly.

I plan to add an AccountSelectFragment in app.ui.forgetpassword. It is shown only when the query returns more than one member for the phone. It lists the candidates as radio options and reuses forget_query_button to continue. The chosen member's uuid goes into VerifyCodeFragment as memberUuid and is carried through to the reset call, so the server updates that member by id rather than by phone. I prefer this to having the server guess from the phone or reset every account on the number, because guessing is ambiguous and a bulk reset would change passwords the user never meant to touch. A single-member phone should skip the selection screen and behave as it does now. The verification code is still keyed by phone, as the test's lastCode("0933111222") suggests.

The test should drive the whole flow. It selects radio_copper_account and asserts that verify.memberUuid is "m-0102". It enters the code and resets the password to Copper3344. It then waits until m-0102's password matches and checks that m-0101 still has Gold7788, which proves the other member on the shared phone is left alone.